The forwarded-terminal task no longer builds: the frame helpers it calls are being unified across the app, and it still uses the old names for the host-frame and ACK/NAK checks, for hex-dumping a frame and for the "forwarded" result marker. Bring the task in line with the unified helpers so the project compiles again. Each frame must be parsed or forwarded exactly as before, and the caller must still get the marker result even when a forward fails. It also matters that the task and the adapter decide what counts as an ACK/NAK the same way.

For any frame longer than one byte, the task reads the message type and asks WnspForwardUtils whether it is a host frame (isHostMessage) and whether it is an ACK or NAK (isAckNack). ACK and NAK go to the host only while the terminal is forwarding. Frames that stay local are passed to WnspFactory.createMessage after the frame is stripped, and a type 0 frame is still parsed but logged with its raw bytes through WnspUtils.toHexString. Frames for the host are sent with getTerminal().forwardData. A failed send is only logged, and the task returns FORWARDED_MESSAGE. The helpers are being consolidated: byte dumps across the service, the adapter and the host connection are converging on WnspUtils.bytesToHex, and the forward checks are now isForwardType and isAckOrNak. The old names are gone, so this file breaks.

I could keep the old names as deprecated aliases, but that leaves two names for one check. That is worse here because BaseForwardedAdapter.forwardData ends forwarding when isAckOrNak matches. The task and the adapter must agree on what counts as an ACK/NAK, or forwarding could stay on or end at the wrong time. So I call the new names directly. The result marker becomes handledMessage, which is probably provided by the TerminalAsyncTask base. Whether callers compare it by identity, as they likely did with FORWARDED_MESSAGE, still needs a look. The class Javadoc and the inline comment that mention FORWARDED_MESSAGE must change with it. The branching, the log texts and the short-frame path stay the same.

Tests should check four things. A host-type frame is forwarded and yields handledMessage even when forwardData returns false. An ACK is forwarded while the terminal is forwarding and parsed when it is not. A type 0 frame is still parsed and its warning carries a hex dump. A one-byte frame is ignored with the error log.